The calendar widget and its siblings take their size from the whole screen, draw text with one shared font, and wire the back key and right soft key label to the screen's left/right soft-key labels. Widgets should instead size themselves to the area their owner screen gives them, draw with the font that belongs to each widget, show the screen's own back label, and send the screen's back action when the back key is pressed. This matters because new date-picking and month-view widgets are being added and need one consistent way to lay out, draw text and go back.

Right now CalendarView sizes itself in prepare by copying owner.screenWidth and owner.screenHeight into SIZEX and SIZEY. It then derives dayCount, SIZEY_GRAPH, the arrow positions, the centred date label and the width of the curve bars from those values. Text metrics come from the static Font.lineHeight and Font.stringWidth, so every widget measures and draws with the same font no matter how it is styled. The soft keys are reset to labelExit and owner.rightLabel in three places: after command -103 closes the submenu, in onClick, and when a confirm overlay is dismissed. When key 10 is held, the widget calls ScreenHost.runCommand(owner.leftLabel, null). Passing a label where a command is expected is odd. Key 10 is the right soft key, which should go back, and it currently fires whatever the left label stands for.

The root need is a shared widget and screen vocabulary. A widget's extent is its offsetX/offsetY, the space a screen offers is boundsWidth/boundsHeight rather than the physical screen size, each widget carries its own font, and a screen names a back label and a back command separately from its generic soft-key labels. TextItem is moving to offsetX/offsetY and the instance font. The new DatePicker and MonthCalendar widgets are written against exactly these names. Their prepare methods read owner.boundsWidth, and their key 10 handling calls ScreenHost.handleCommand(owner.backCommand, null). CalendarView has to follow, or it stops compiling once the old fields go away.

I could keep SIZEX/SIZEY as CalendarView-private aliases and just assign them from the new bounds. That would leave two names for the same thing in one class while every other widget uses offsetX/offsetY. Using the base fields directly also keeps drawFrame in confirm mode and the curve bar width in step with what the rest of the framework thinks the widget occupies. For fonts, the month-label width loop and the arrow centring must use the instance font. Measuring with one font and drawing with another would break the longLabels decision and the vertical centring of the arrows. Theme.fontSmall stays as it is for day labels and the legend rows, since that is a deliberate small font and not the widget's default.

Some edge cases need care. The tight-layout check compares verticalRemaining against half of the owner's height. With bounds in place of screen height, a screen that reserves space elsewhere will switch to tightLayout sooner and add the legend menu item instead, which is the intended behaviour. dayCount is boundsWidth divided by dayWidth, so a narrow bounds area simply shows fewer days. The availw computation for longLabels subtracts twice the left arrow's width from boundsWidth. That keeps the short/long date format choice correct inside a narrower area.

Beyond this class, every caller that sets leftLabel/rightLabel for back handling, and every other widget still reading SIZEX, SIZEY or static Font, probably needs the same treatment. The screen class has to expose boundsWidth, boundsHeight, backLabel and backCommand, and ScreenHost needs handleCommand. I still need to check where runCommand is used elsewhere before removing it.

A test should set up a screen whose bounds differ from the physical screen and check three things. First, dayCount and the right-arrow x position follow boundsWidth. Second, the legend moves to the menu when the graph needs at least half of boundsHeight. Third, a non-default widget font changes the measured lineHeight used for layout. It should also check that holding key 10 dispatches the screen's back command and not the left label. Finally, onClick, submenu close and confirm dismissal should all show labelExit with the screen's back label.